The drawable factory functions in UiUtils have names that do not say what they draw. "Ring", "Rounded" and "Corner" variants are hard to tell apart, so it is unclear which one belongs on which side of the Arabic/English tab pair, or which one is a seekbar thumb and which is a round button background. This makes the tab styling in DreamsHome easy to get wrong. Rename these helpers after their shape and position, and update every caller, without changing how anything looks.

Today UiUtils has several near-identical DrawableBuilder helpers with vague names. createAccentRingDrawable builds the 30dp LayerDrawable that AudioHome, QuranHome, DreamTafsir and AzkarDetail set as a SeekBar thumb. createPrimaryRingDrawable and createDarkRingDrawable are rectangles with a 25dp corner radius, so they draw circles, not rings. AudioHome uses the dark one on the repeat, play, stop and shuffle controls. The four tab pieces are the worst. createAccentRoundedDrawable and createAccentCornerDrawable both round the bottom-left at 5dp, while createAccentCornerBorder and createAccentCornerFill set bottom-left to 0. The names hide which one is a border and which is a fill, and which side each is for. In applyArabicTabStyle and applyEnglishTabStyle the LTR and RTL branches swap these around, and with the current names that code is very hard to check.

I will rename each function after what it draws: createAccentThumbDrawable, createPrimaryCircleDrawable, createDarkCircleDrawable, and Left/Right plus Border/Fill for the four tab pieces. The function bodies stay as they are. I considered merging the tab helpers into one function with side and fill parameters, but that changes behaviour surface and widens the change. A plain rename keeps it mechanical. Once renamed, the DreamsHome branches read as a clear left/right, fill/border pairing, and each tab pair has one fill and one border.

Every call site has to follow: DreamsHome, AudioHome, QuranHome, DreamTafsir and AzkarDetail. Any other caller, especially of createPrimaryRingDrawable, still needs a search, and so does any Java code, since these functions are @JvmStatic. The AppPreferences tafsir font getters and setters get the same kind of rename, and their stored keys stay the same so saved preferences survive. For tests, a successful build is the main guard. A UI check that both tab states in LTR and RTL still render identically would pin down that no branch got swapped.